In the storage selection list, if loading the next page fails, the page counter still advances. The next load-more then asks for the page after the one that failed, and that page's items never appear. After a failure, the next load-more should ask for the failed page again.

Right now the onLoadMore listener increments the activity's curPage before calling requestListData(curPage), and nothing ever lowers it. The callback's onFailure only calls super.onFailure and refreEnd. So a failed load-more leaves curPage pointing at the page that never arrived, and the next scroll asks for the page after it. I could move the increment into onSuccess. But the request is sent with the new page number, so it is simpler to undo the increment in onFailure, using the page number the request was made with.

The rollback must not touch a refresh of the first page, so I only decrement when the requested page is greater than 1. It also must not clobber a newer value, for example when a refresh reset the counter or another load-more advanced it while this request was in flight. So I compare the field WmsNewSelectStorageActivity.this.curPage against the requested curPage before setting it to curPage - 1. The listener comment also needs updating. A test should fail page 2 and check that the next load-more requests 2 again, and also check that a stale failure after a refresh leaves the counter alone.